On the add-passenger screen, the three passenger type buttons (成人, 儿童, 学生) do nothing. Tapping one never reaches the view model, so a passenger is saved without the type the user picked. The screen's binding holds only view references and binds no expression.

Each type button should drive the view model, so the chosen type is stored with the passenger. For example, choosing 学生 and then submitting a valid form should store a passenger with type 2. Without this, the type choice on the form is decoration, and every passenger is recorded under the same type.

Today the binding for activity_add_person maps six ids plus the root: the edit texts, btn_submit and ad_container, with mapBindings sized to 7. executeBindings only clears mDirtyFlags under the lock and binds nothing. The radio buttons rb_adult, rb_child and rb_student are not in sViewsWithIds, so the binding has no reference to them. Even with mViewModel set, the type buttons stay unconnected to AddPersonViewModel.

I'll give the three buttons the next free indexes, 7, 8 and 9, and add RadioButton fields for them. The mapBindings size goes from 7 to 10 so the array can hold them. The fields are assigned in the private constructor, next to mboundView0. In executeBindings I'll read the dirty flags before clearing them. Per the flag comment I'm adding, 0x1 means the view model was set and 0x2 is the full invalidate that the constructor triggers. If either is set, I fetch the three commands from the view model and hand each one to its button through ToastUtils.bindCommand. When the view model is null, the commands stay null and that null is passed on, which probably clears any earlier binding. I still need to check that bindCommand accepts null.

I could also set click listeners in the activity. But the binding already owns the view model and the dirty-flag cycle, so wiring here means a new view model rebinds on its own. It also keeps the layout's buttons and their commands in one place, with no second path to keep in sync. The third argument to bindCommand I pass as false. I need to confirm in ToastUtils what that flag controls before I rely on it.

The view model exposes the commands as getSaveCommand, getCancelCommand and getPickCommand, and I route them to adult, child and student in that order. Those names don't obviously read as passenger types, which is unclear. Before settling, I'll check in AddPersonViewModel that each command really selects the type its button stands for. In particular, the student path must set type 2. The constructor's invalidateAll sets the full-invalidate flag, so the first executeBindings binds the commands even before a view model exists. Once the view model is set, the 0x1 flag rebinds them.

The passenger jobs test should pin the outcome. After the invalid inputs are refused and the phone is corrected, it clicks rb_student through findViewById and then submits. It then asserts that the stored person has type 2, along with the name, number and normalized phone. Using findViewById rather than the new fields keeps the test tied to the layout id, so it still covers the user-visible behaviour if the binding fields change later.